The toolbar setup in the main view's component initialisation is hard to read and easy to break. Text positions for the "Aktywne" and "Test connections" checkboxes and the action button are set with bare numbers like 3, 4 and 0, and every resource lookup passes an explicit empty argument array. Anyone editing the layout has to look up what those numbers mean, and a wrong number would silently misplace a label. Please make this code say what it means, without changing how any control looks or which text it shows.

Right now the generated-style setup code calls setHorizontalTextPosition and setVerticalTextPosition with raw integers. jCheckBoxAktywne gets 4 horizontally and 3 vertically. jCheckBoxTestConnections gets 3 vertically. jButton1 gets 0 horizontally and 3 vertically. Every text lookup through the ResourceMap is also written as getString(key, new Object[0]). That covers the two checkboxes, jButton1, fileMenu, helpMenu, statusLabel, sleepProgressBar's string and statusLabel's accessible name. Both patterns work, but they hide intent. A reader cannot tell from 3 or 4 where a label will sit.

The integers are values of the javax.swing.SwingConstants fields that these setters expect: CENTER is 0, BOTTOM is 3, RIGHT is 4. So I want the named constants in their place: RIGHT and BOTTOM for jCheckBoxAktywne, BOTTOM for jCheckBoxTestConnections, CENTER and BOTTOM for jButton1. The values are identical, so the compiled behaviour does not change. A typo in a name fails at compile time, whereas a wrong digit like 2 instead of 3 compiles and is only rejected by the setter at runtime. I am deliberately not touching the values themselves, only how they are spelled. For example, jCheckBoxTestConnections keeps only a vertical position and gets no horizontal one, the same as now.

For the lookups, ResourceMap.getString takes a key plus a varargs argument list. Calling it with just the key makes the compiler supply an empty array, so dropping the explicit new Object[0] is behaviour-neutral. It also matches how the neighbouring getColor("sleepProgressBar.foreground") call already reads. I considered adding a small helper that wraps the resourceMap lookups, but that adds indirection to code shaped like designer output and gains nothing over the plain single-argument call. I leave the getColor and actionMap.get calls alone. That includes the "doNow", "showAboutBox" and "quit" bindings, whose names must keep matching the @Action methods.

Edge cases are few. Without the explicit array, a resource string that contains format placeholders is still handled the same way, because the argument list is empty either way. I should make sure no call accidentally picks up a different overload. getString with a single String argument resolves to the varargs method, which is what the current code calls explicitly. For the constants, the horizontal setter also accepts LEADING and TRAILING, but I am using the exact equivalents of the existing numbers, not "better" choices. Switching to LEADING or TRAILING would change right-to-left behaviour.

Beyond these calls, the file needs SwingConstants to resolve. It probably already imports javax.swing types individually, since ChangeListener, GroupLayout and the like are used unqualified. I still need to check whether an import for SwingConstants is present or must be added. Nothing outside this file depends on these literals, and the resource keys stay exactly the same, so the properties files need no edits.

A test should pin down that nothing visible moved. After building the view, jCheckBoxAktywne should report horizontal position SwingConstants.RIGHT and vertical SwingConstants.BOTTOM. jButton1 should report CENTER and BOTTOM, and jCheckBoxTestConnections should report BOTTOM vertically. The texts of the checkboxes, jButton1, both menus, statusLabel, sleepProgressBar's string and statusLabel's accessible name should equal the corresponding resource values. A quick manual launch comparing the toolbar before and after is a reasonable extra check.